The shared utility and data helpers have been consolidated under new, unified names, and this topic list fragment still calls the old ones, so the module no longer builds. The old calls are the guest check on UserStore, the rounded-background builder on ClickUtils, and the publish launcher on TopicPublishAct. The fragment should use the consolidated API while behaving as before. Visitors are still sent to login or register before posting, the leave button keeps its 25dp rounded yellow background, and the three publish options still open the publisher with the right topic type.

This fragment depends on three helpers whose names have changed. It checks UserStore.isGuest in three places: when createPresenter sets the isGuest field, in redirectToLoginIfNotLoggedIn, and in the iv_post_topic click branch. It builds the llMmzyLeave background with ClickUtils.createGradientDrawable, using a 25dp radius, a transparent first color and common_color_ffd300. It opens the publisher through TopicPublishAct.startPublish for the discuss, argue and vote types.

The same consolidation reaches other screens. The rounded-drawable builders there, createGradientDrawable and createRoundDrawable, become ClickUtils.createBackground with the same argument order, and fast-click and density helpers are renamed too. So this file is one of many call sites that have to follow the new utility surface. The cleanest fix is to rename the calls. Writing local wrappers or keeping deprecated aliases would leave two names for one thing, which is the split the consolidation is meant to end.

The equivalences still need a check. isWhereFromVisitor stands in for isGuest, and I should confirm it answers the same question, a visitor with no real account. Otherwise the login gate on posting and the redirect in redirectToLoginIfNotLoggedIn would change: logged-in users could get bounced, or visitors could slip through. createBackground has to keep the old parameter meaning (stroke width, radius, stroke color, fill color). The other callers pass the same five arguments in the same order, which suggests that holds. TopicPublishAct.start has to take the same four arguments, three empty strings and the type value, in the same order.

Other files that call the old UserStore or TopicPublishAct names probably need the same update, and a project-wide search is worth running. For testing, a visitor tapping the post button should land on login, and a logged-in user should see the three-option popup. Each option should open the publisher with DISCUSSTOPICTYPE, ARGUETOPICTYPE or VOTETOPICTYPE. The leave button should still render rounded with the yellow fill.